The store menu screen (app/store3/StoreDetailContent) cannot be built. Its product list puts a sticky category header and standalone entries, such as the closing spacer, through the shared lazy-list helper. That helper only lets callers add indexed runs of items, so the store menu does not compile or run.

Today the companion of A_2 has one static entry point. It takes a scope, a count and an untyped content object, casts the content to an indexed LazyItemScope composable, and calls scope.items. The store menu also needs two more list operations. One is a sticky header for the category row. The other is a single item for entries like the last SpacerItem, and maybe the store header. I will add two @JvmStatic functions, c and d, in the same style. They take the scope and an Any, cast it, and call stickyHeader and item. I will not widen the existing items helper with a count of one. That would hand an index parameter to a lambda that expects none, and it would lose sticky behaviour.

The casts need care. stickyHeader's content takes an Int index, so it gets the indexed type. item's content takes no index, so it gets the plain type. A wrong cast fails only at runtime. This means a test should render a list through both helpers. It should check that the header stays pinned while scrolling and that the single item appears once. The keyed items call and the type aliases the store screen uses live in a separate file.